The keyword group report screen no longer fits the rest of the app. Its siblings (the target group, auto group and sponsored-brands keyword report screens) have been moved onto the consolidated shared helpers, the renamed base-activity setup hook and the common search-text contract. This screen still points at the old locations and signatures, so it falls out of step with the base activity and the shared utilities. Bring it in line with its siblings so it compiles and behaves the same as before. Its settings shortcut should also use the same request code as the target group screen.

Today this activity sets itself up in an override called initView. It implements a search-text interface named ReportSearchText. It imports its helpers from scattered packages: daterange, keyboard, livedata, navigation, reporting and strings. Setup reads the "adCampaign" and "adGroup" extras and seeds a default 14-day DateRange built with a two-argument constructor and a label from StringPool.get(14, 'd'). It sets the sort to "impressionDesc", wires a SelectionGroup from an array with register("select", TabHighlighter), and formats the date label with an extension call, range.formatRangeLabel(this). The settings menu calls navigateFromActivity(this, "/group/detail", …, 2001).

The sibling screens now override initPage and implement common.SearchTextProvider. They build DateRange with four arguments, passing null for the last two, and take the default label from DurationUnits.format. They call SelectionGroup with varargs and addListener, pass the highlighter's or styler's singleton instance, and import keyboard and navigation helpers from app.util. This screen still uses the old names, so it has to move with them. The base class probably no longer offers initView, which would make the current override invalid, but I'll check that.

I'll follow the siblings' pattern rather than invent anything local. I switch the override to initPage and the interface to SearchTextProvider. The default range becomes DateRange(14, DurationUnits.format(14, 'd'), null, null). SelectionGroup takes the two tab views directly, with addListener("select", TabHighlighter.INSTANCE). The date label is produced by calling formatRangeLabel(range, this) as a plain function, imported from DateRangeLabel, and the sort label from SortLabelKt. The navigation helper now appears to take no explicit activity argument, so I drop `this`. The request code changes from 2001 to 2002, the same as the target group screen. Whatever handles the result for this screen probably has to expect 2002, so I need to check the onActivityResult side, or its equivalent, before relying on that.

Behaviour should otherwise stay the same. Both extras are still required before the title, which reads groupInfo.groupName, and a missing extra still throws at launch. The default sort stays "impressionDesc", and the keyword tab is still selected first. The date-range observer still dismisses the picker, stores the range and updates the label. The label text must come out as it did before. That depends on DurationUnits.format producing the same string StringPool.get did for 14 days, which I'm inferring and should confirm. The two extra nulls on DateRange should mean "no explicit start/end", as in the other screens.

Beyond this file, the other report screens already move in step. The shared modules providing DurationUnits, SearchTextProvider, the app.util helpers and SelectionGroup's new signature must all be in place. A test should launch the screen with both extras and check that the date label matches the 14-day default. It should check that the keyword tab is highlighted, and that tapping the settings item opens "/group/detail" with the campaign, group and current date range under request code 2002. A launch without "adGroup" should still fail immediately.